The drama player has four visible problems. Marking a drama as binge-watched only updates the current episode, so swiping to the next episode shows the old star. When a locked episode is off screen, the unlock flow shows the pay dialog twice. If one episode's description is left expanded, the next folded description still shows "收起" instead of "展开". Sharing to a WeChat friend or to Moments sends the app's launcher icon instead of the drama itself. Each of these should behave correctly so the player feels consistent and shares are useful.

Right now the observer on `operateEntityLiveData` writes the returned `izCollect` only into `viewModel.dramaVipList[playPosition]`. The comment explains this is so a late reply lands on the page currently shown. But the collect state belongs to the drama, not the episode, and every entry in `dramaVipList` is an episode of that same drama. When the user stars on episode 5 and swipes to 6, entry 6 still has its old flag, and the star probably gets redrawn from it. So I'll assign `izCollect` to every loaded entry. Requesting the state again on each swipe would also work, but it adds a network round trip for a value we already have. One thing still needs a look: entries loaded after the reply arrive with whatever the server sends, and I'm assuming that value is current.

The pay dialog problem comes from ordering. In the `unlockStatus >= 2` branch, `showPayDialog()` runs before the visible-range check. If `position` falls outside `firstVisiblePosition..lastVisiblePosition`, the pager scrolls there and posts a retry. That scroll selects the page again, which re-enters this branch and calls `showPayDialog()` a second time. The fix is to show the dialog only inside the in-range branch. The out-of-range path then shows it exactly once, through the re-selection. I'll extend the existing comment to say that the later selection is what shows the dialog, so nobody moves the call back up.

The description fold sets `maxLines = 2` and shows `tvOpen` when the layout has more than two lines, but it never resets the label. `tvOpen` is shared across episodes, so if the previous one was expanded, the new folded description keeps "收起". Setting the text to "展开" whenever we fold fixes this. The short-description branch hides the button, so its label doesn't matter there.

For sharing, both click handlers build an `android.resource` URI to `R.mipmap.ic_launcher_round`. They pass it to `AppConfig.mWechatHelper.shareImageToFriend` or `shareImageToTimeLine`, so recipients get an icon with no link to the drama. I want a web-page share carrying the drama's poster, name and description. I'll move that into two helpers, `shareToSession` and `shareToTimeline`, still launched on `Dispatchers.IO` as today, since fetching the poster shouldn't block the main thread. With that, `Uri` and `AppConfig` are no longer used in these handlers. I'll drop the imports unless the helpers end up needing them. The result still comes back through the existing `OnWeChatShareListener` callbacks, and the test's share loop over both containers should keep passing.

Edge cases to think about. A collect reply that arrives after a swipe is now harmless, because every entry gets the same value. For the pay dialog, the in-range case must still show exactly one dialog. For the description, expanding and then folding on one episode before moving on should also leave "展开" on the next one.

Tests should pin down each fix. For the star, toggle it, switch the pager to another episode, and assert the svg path carries over, both for filled and for line. For the description, walk through several episodes after expanding or toggling, and assert "展开" with two max lines each time. For the locked episode, idle the main looper past the scroll and assert that exactly one dialog containing `rgPackage` is showing.